When an AbstractScreen wraps an inner screen, the inner screen gets a frame time of zero on every render. Whatever it drives by time, such as animations, stage acting and timers, stays frozen. The wrapped screen should receive the real delta passed to the wrapper's render, so it advances normally.

In AbstractScreen.render, the wrapped screen is called with delta multiplied by 0. Every time-based update in the inner screen therefore sees no elapsed time. The wrapper's own work after that call, such as the music fade, still uses its delta. The fix is to forward delta unchanged. I could scale or clamp it instead, but nothing shown suggests any scaling is intended, so a plain pass-through is the least surprising choice. The null check on screen stays, so a wrapper without an inner screen still renders its own part only.

The test should build an anonymous AbstractScreen subclass in DesktopGameTest. Its initializer sets screen to a ScreenAdapter that records the delta it receives. The test calls render(0.5f) on the wrapper and asserts the recorded value is exactly 0.5f. This runs on the GL thread through GdxTest.onGl, since the wrapper's render and dispose probably touch GL or audio state. The wrapper is disposed afterwards.